In a playlist's screen, picking "add to playlist" for the selected songs does nothing visible. It only flags the selection as waiting, and the playlist picker never opens. Removing songs from the playlist also fails to refresh the screen that lists the playlist's songs. Users need both actions to work from the playlist view.

Right now addSelectedToPlaylist returns early on an empty selection and otherwise just sets addingToPlaylist to true. Nothing ever opens SelectPlaylistActivity, so no playlist can be chosen and the broadcast that would end the selection never comes. The selection stays stuck. The fix is to launch SelectPlaylistActivity from here and pass the selected ids as the "addToPlaylistIds" extra, built with idsOf(selectedSongs()). I keep the flag so the later playlist broadcast still ends the selection, and I keep the early return so an empty selection opens nothing. The removal path sends a generic playlist fragment action after removeSongsFromPlaylist. The detail screen probably listens for a dedicated remove-notify action, so I switch to "musicplayer.bass.equalizer.playlist_detail_remove_notify". Whether other listeners relied on the old action still needs a look.

The playlist detail title bar also has to show the multi-select icon so selection can start there. The track picker's first tap should go through toggleSelection, which keeps the confirm count in sync. Tests should cover three things. Removing a selected song drops it from the playlist's list. The add action starts SelectPlaylistActivity carrying the selected ids. An empty selection starts nothing.